HeadLimiteFragment is still wired to the old controller in the main.app.ui.view.ctrl package. Its grid of time-period goods should be driven by the controller that now lives alongside the other main-screen fragment view controllers. Otherwise the fragment keeps a stale dependency.

Right now the fragment imports HeadLimiteCtrl from main.app.ui.view.ctrl. In onCreateView it reads the goods list from the "headLimite" bundle entry, constructs the controller with the binding, the context and that list, and hands it to binding.setViewCtrl. The controller for this screen now exists as HeadLimiteViewCtrl in app.ui.main.fragment.viewmodel. It takes the same constructor arguments. It builds the three-column grid and routes taps either to the limited-time purchase screen or to sign-in. So the fix is to point the import, the field type and the construction at the new class. Leaving the fragment on the old one would split the screen's logic across two places.

The binding variable passed to setViewCtrl probably still declares the old type in head_limite_fragment's layout. That needs a look and an update, or data binding will reject the new object. Whether the old class still has any other callers also needs checking before it goes. A test should cover three cases: a null bundle list still yields an empty grid; a tap while signed in opens the purchase screen for that item's periodTime; and an empty periodTime opens nothing.